When a head photo is set with a positive border id that has no border in the server-provided border list, the avatar still goes down the bordered path. It shows an empty frame. It should fall back to the plain, undecorated avatar, as it already does when the list is empty.

Right now setHeadPhotoWithBorder in ELCommonHeadView falls back to setHeadPhotoWithoutDecor only when borderId is not positive or hasHeadBorders() reports no border list. A positive id with a non-empty list is therefore treated as valid even when the list has no entry for that id. The bordered path then has nothing to load. That contradicts the comment's promise that the frame is never shown empty. I'm adding a third fallback condition: getBorderUrl(borderId) returning an empty or null URL, checked with TextUtils.isEmpty, which handles both. I keep the check in the guard rather than inside the bordered path, so the early return stays the single place that decides between decorated and plain.

ELHeadView has the same gap in its positive-form condition, with hasBorderPhotos, so it needs the matching change there. A test should cover these cases: an id missing from a populated list, and an id whose border URL is an empty string, both giving the undecorated avatar. It should also confirm that a known id still shows its border, and that a zero or negative id still falls back.